The composable lambdas in the icon and language code still take their composer as an opaque `N.p_2` and call it through single-letter methods such as `x()`, `Q()`, `k()`, `p()` and `L()`. Nobody can tell from reading them what each call does: whether the body is skipped, a group is started or ended, or a theme local is read. The wanted outcome is that these bodies use the standard Compose runtime `Composer` type and its named operations, so they can be read and maintained like ordinary Compose code. Behaviour and rendering stay exactly the same.

Today `IconComposable.invoke` has two branches, one per icon. Both cast the composer argument to `N.p_2`. Each skips the body when `(intValue & 3) == 2` and `x()` returns true. Otherwise it opens a replace group with a fixed key, reads `ThemeColors` from `MaterialThemeContent.LocalThemeColors` through `k()`, picks `selectedIconColor` or `unselectedIconColor` from `languageFeatures.isChecked`, and closes the group with `p(false)`. It then draws the drawable 2131165312 or 2131165310 through `Q_2.a` and returns `Unit`. The `L()` call in the else branch is the skip path.

The problem is readability, not behaviour. Skip checks, group calls and local reads appear in `IconLambda`, `TextLambda`, `ContentLambda` and `SettingsScreenKt` under the same cryptic names. The fix is a mapping I apply consistently in every one of those files:
- `N.p_2` becomes `androidx.compose.runtime.Composer`.
- `x()` becomes `getSkipping()`.
- `Q(key)` becomes `startReplaceGroup(key)`.
- `k()` becomes `consume()`.
- `p(false)` becomes `end(false)`.
- `L()` becomes `skipToGroupEnd()`.
- In `ContentLambda`, `h()` becomes `changed()`, `G()` becomes `rememberedValue()`, and `a0()` becomes `updateRememberedValue()`.
- The `N.l_2.a` sentinel becomes `Composer.Empty`.
- `S()` in `SettingsScreenKt` becomes `startRestartGroup()`.

I could instead leave `N.p_2` and add wrapper methods with readable names. That would keep two vocabularies alive, so I'd rather adopt the runtime interface directly and add the import.

The edge cases are about keeping structure exactly as it is. The group keys (-752324584, -752321834, -752288328, -752285450) must stay byte-identical, since the slot table depends on them. Every `startReplaceGroup` needs its matching `end(false)` on each path. The condition for running the body must stay `(intValue & 3) != 2 || !getSkipping()`. Helpers like `Q_2.a` and `a3.z_2.a` still receive the composer as an argument, so their parameter types probably need to accept `Composer` too. Other call sites outside these files still need a look so the types line up.

For tests, I want a compose UI test that renders both icon variants with `isChecked` true and false. It should assert the tint matches `selectedIconColor` or `unselectedIconColor` and that the right drawable is used. I also want a recomposition check confirming that an unchanged input still skips, which shows the skip path and group balance are intact.